The central game class still uses names that say the wrong thing and no longer match the screen, menu and race-canvas classes it works with. Those classes now expect different names for the string table, the soft-key items, menu layout, record saving, showing a screen and building dialogs. As a result the game does not build, and readers are misled. Separately, the helper that builds a data-mode menu item ignores the mode it is given and always stores a fixed value. I want the names brought into line with the rest of the game and the passed-in mode honoured.

GameMain still refers to collaborators by names they have dropped. Menu now exposes okItem and backItem instead of leftSoftKey and rightSoftKey, and add, addText and layout instead of append, appendText and updateFocus. RaceGameCanvas now has charStats, mapData, selectedMap and selectedChar where GameMain uses trackLayerAlt, sectorBounds, currentSector and selectedTrack. RacerScreens already calls showScreen, saveRecord, createDialog(item, form, label) and reads GameMain.tableStrings. None of those exist in GameMain under those names, so nothing compiles until GameMain follows. Several of its own names are also misleading. setActiveForm shows a screen, or clears it when passed null. saveOptions writes an arbitrary numbered record, not only options. hasTried is set once the pay prompt has first appeared, and it is persisted through record 3. menuForm is the pause menu shown in state 2. onResume2 is the hook that refreshes the character screen after record 1 is rewritten.

The one behavioural fault is in createMenuWithBytes. It takes a byte dataMode but writes the constant 2 into tag, so every caller gets the same mode whatever it passes. I will make the helper, renamed createLabel, store dataMode into the item's state field. Any caller that already passes 2 behaves as before. Any caller that passes something else now gets what it asked for. Those call sites probably deserve a look to confirm they pass the mode they intend. The other factories change only names and target fields. createSubMenu becomes createLinkItem and stores the submenu in data. createLabel(String) becomes createTextItem and createMenu becomes createMenuItem, with commandType becoming focusedState. createChoiceBase becomes createTextPanel. createChoice becomes createConfirmDialog. The lengths 17 and 10 given to the link items stay as they are.

I am keeping this a straight rename plus that one fix. I am not adding thin aliases under the old names. Aliases would leave two vocabularies in place, and RacerScreens has already moved to the new one. createDialogWithBack becomes a three-argument createDialog next to the existing four-argument createDialog(String, MenuItem, MenuItem, int). The parameter types differ, so the overloads resolve cleanly. The inner call with four arguments still reaches the four-argument form.

Some edges need care. The record numbers must not move: first run still saves 0, 2 and 1 in that order, the pay path still saves 3 once, and the purchase cases still save 1. If these shifted, stored data from earlier runs would be read into the wrong slots. mainForm and altForm become helpForm and aboutForm. They are still rebuilt after every language read through createMenuForm and createAltForm. textTable becomes tableStrings and keyCodes becomes onOffLabels, which is what the {36, 35} pair appears to index into the string table. The comments near the pay path that mention the flag by name need the new name. The startup println needs it too.

Other references also follow the renames. ArrayUtil.randomInt becomes random, RaceGameCanvas.busy becomes resetFlag, and the smsStart threshold query takes its new method name. I also need to check that subclasses overriding onResume2 move to updateCharScreen. Java will not flag a stale override, so an old name would quietly stop being called.

A test should first confirm that the whole project builds. It should check that createLabel with a dataMode other than 2 yields an item whose state equals that mode. It should check that showScreen(null) clears the active form, and that showing the pause menu lays it out before display. Finally, a first run should still write records 0, 2 and 1, and a second start should read 2 and 1 back without error.